On the buyer commission contract edit screen, the region and neighbourhood fields are crossed. Text typed into the region box is stored as the neighbourhood and the reverse. Saved contracts then carry swapped location data. Each field should map to its own input.

In BuyerCommissionContractEditActivity_ViewBinding, the constructor looks up each EditText by resource id and assigns it to a field on the target. Two of these lookups are crossed. target.region is bound to R.id.neighbourhood, and target.neighbourhood is bound to R.id.region. Whatever the activity reads from or writes to `region` therefore goes to the neighbourhood view, and the reverse. The other bindings shown, such as budget, houseType and intentionArea, pair each field with the id of the same name, so the fix is to swap these two ids back.

I could instead rename the fields or the layout ids, but that would spread the change to the activity and the layout for no gain. Correcting the id arguments keeps every name consistent. The description strings already name the right fields, so they stay as they are.

I should still check the layout to confirm that R.id.region and R.id.neighbourhood sit in the intended positions. A test should open the screen, type distinct values into each box, and assert that target.region and target.neighbourhood hold the matching text.